The planned-step type is called PlannedTask2, which sits awkwardly beside the separate PlannedTask type and tells a reader nothing about its role. It should carry a clear, descriptive name across the checkpoint, history-resume and planning code, with behaviour left as it is.

CheckpointSession takes the node in save, which records a step's outputs, validation and result, and in find, which looks up a saved checkpoint by the task's key and checks it against the requested outputs. Both signatures type that node as PlannedTask2. The same type is threaded through HistoryResumer, the CandidateFinder interface, ResumePlanner's identity maps and sets, and VcfTrialQueue's per-task maps and its loop over plan.getPlan(). VcfTrialQueue also keeps a List<PlannedTask>, so two near-identical names refer to different things.

I am renaming the type to PlanNode rather than merging it into PlannedTask, because the two play different roles and merging would change behaviour. The type's own declaration and every reference to it need updating in the same change, or the build breaks. That includes other files I still need to check. The bodies stay the same: find still resolves task.key plus ".json", and the identity-keyed maps still match by instance. The existing checkpoint and resume tests should pass without edits, and compiling them is the main proof that nothing was missed.